The correction screen still talks to the filter layer in its old vocabulary, while the rest of the editor has moved to one shared set of names for filter parameters, stored presets, bitmap size, touch points, option actions and panel callbacks. The screen no longer lines up with the filter classes, dialogs and database records it uses, so the module does not build. It should speak the same language as the other editor screens while behaving exactly as before: saved and restored parameters, back-press handling, touch points, option picks and preview toggling.

The correction fragment drives the active filter through a series of calls. It saves state by walking currentFilter.getParams(), writing each parameter into an AppDatabase.PresetRecord through FilterParamWriter.save, and storing record.serialize() under the ".Parameters" key. On restore it calls record.parse and FilterParamWriter.load. Event 12 forwards the bitmap size to onImageSizeChanged. Event 22 forwards touch points only when currentFilter is non-null and acceptsPoints() is true. Back handling and the visibility of the parameters grid rely on isIdentity(). The option dialog is built with DialogRegistry.OnItemSelectListener and onItemSelected, which calls onOptionSelected, and the panel's preview callback is onPreviewChanged.

The filter layer has been given one vocabulary, and the sibling screens are moving to it together. The denoise activity and FilterItemView now use FilterParam, ParamCodec.read, getParameters, setBitmapSize, PresetRecord.setData and a listener method called onChangedWithFlag. The old entry points this fragment calls probably no longer exist, so I need to rename call sites here rather than add adapters. Keeping shims on BaseFilter or the record would leave two names for each operation, and the point of the change is to have one.

The mapping is mostly direct. getParams becomes getParameters. FilterParamWriter.save and load become ParamCodec.write and read. serialize and parse on the record become getData and setData. onImageSizeChanged becomes onBitmapSizeChanged. acceptsPoints and setPoints become usesTouchPoint and setTouchPoint. onOptionSelected becomes performAction, reached through DialogRegistry.SelectListener and its onSelect method. The preview callback becomes onChangedWithFlag, which still forwards draft and revert to setPreviewState. The one mapping that needs care is isIdentity, because the new predicate, hasAdjustments, has the opposite meaning. Both call sites must negate it. On back press the test becomes "currentFilter is null, or it has no adjustments", and the null check must stay first so the short-circuit still protects the call. For the grid, contentVisible becomes the negation of hasAdjustments, so the grid stays visible exactly when the filter is an identity, as the comment says. If I drop a negation, the meaning silently flips: back would leave the page while a real adjustment is active, and the button grid would show and hide the wrong way round.

Event 22 keeps its rule that points are dropped when no filter is active or the filter does not take them. Event 12 still passes the bitmap's width and height and feeds the returned flags to applyUpdateFlags. The saved-state format only matters as a round trip: whatever getData produces, setData has to accept. That holds only if write and read are symmetric, which is the codec's job and probably worth confirming in its source. The state keys built from getFilterKey() do not change, so the fragment's save and restore logic stays as it is.

Beyond this file, anything else that implements DialogRegistry's listener or the panel callback, or that calls the old filter methods, needs the same rename. The build will point to those places, and each negated predicate deserves a second read.

A test should pin down the parameter round trip: set a non-default value on a filter's parameter, write every parameter into a fresh PresetRecord, read its data string into another record, read the parameters back into a reset filter, and expect the same value. It should also check that a freshly created filter reports no adjustments and that changing a parameter makes hasAdjustments true, since back-press and grid visibility depend on that polarity. The new pixel test's description says it covers the parameter codec, so the round-trip check probably belongs next to it.